The cash source list adapter does not build. It names RecyclerView's adapter and view-holder types, and the divider library's color and size provider interfaces, with a dollar-sign form such as RecyclerView$Adapter and FlexibleDividerDecoration$ColorProvider. The Java compiler does not resolve those names, so the class, and the screen that uses it as its adapter and divider provider, cannot compile. These names should resolve to the same library types as before, and the list of headers and entries should behave exactly as it does now. Sibling adapters and the cash source activity have the same problem.

CashSourceAdapter extends the RecyclerView adapter and implements the divider library's ColorProvider and SizeProvider. Its header comment says CashSourceActivity's decoration uses it for both. The class names every one of those nested types in a dollar-sign form: in its imports, in its extends and implements clauses, as the return type and local variable type in onCreateViewHolder, and as the parameter of onBindViewHolder. In Java source, a nested type is written as Outer.Inner, so an import of RecyclerView$Adapter looks for a top-level class that does not exist. This is why the file fails to compile.

RecyclerView is already imported, so I drop the two dollar-sign RecyclerView imports and write RecyclerView.Adapter and RecyclerView.ViewHolder. For the divider interfaces I import the outer FlexibleDividerDecoration once and write FlexibleDividerDecoration.ColorProvider and FlexibleDividerDecoration.SizeProvider. I could instead import each nested type on its own. Qualifying through the outer class matches how RecyclerView is handled, keeps the imports short, and is the pattern OrderPayResultAdapter takes up. The adapter stays raw, as it is now, so the override signatures keep using the raw ViewHolder type and @Override still lines up. I leave the bodies alone: the HEADER and ITEM switch, the inflated layout id 2130968669 and the holder checks. Names like CashSourceAdapter$HeaderViewHolder refer to project classes and are outside this fix. Whether those names resolve is still worth a separate check.

CashSourceActivity builds the divider decoration and needs the same kind of fix to its imports. The other RecyclerView adapters in the payment and coupon packages also need their adapter and view-holder references fixed. The main check is that this file and the activity compile. After that, a quick run of the cash source screen should show header and entry rows built and bound as before, and dividers that still get their color and size from this adapter.